The visualisation window's status bar lives in a class called StatusBar2. The "2" suffix says nothing about what the class is for, and it reads like a leftover duplicate. The class should get a name that says it is the visualisation status bar, so readers of the vis code can find and understand it without guessing.

VisWindow keeps a final infoPanel field typed as StatusBar2. It builds one in its constructor and hands it out through getInfoPanel(). The class itself wraps a GridPane with left, center and right labels, and the center label already has the id "vis_status_bar_center_label_id". So it clearly belongs to the visualisation status bar, and only the name is poor. I'll rename the class and its constructor to VisStatusBar and move the file to match. In VisWindow, the field type, the constructor call and the getInfoPanel() return type then follow. Behaviour should not change. The node layout stays as it is, and so does the center label id that tests or CSS probably look up.

Every other place that names StatusBar2 has to be updated in the same change, or the build breaks. That probably includes callers of getInfoPanel() and any imports if the package changes, and they still need a look. Renaming is better than keeping StatusBar2 as a subclass or alias, because an alias keeps the unclear name around. For tests, it is enough that the project compiles, that the status bar still appears in the window, and that its center label can still be found by its id.